The transfer record screen's contract tab still reads contract cash flow through the old treaty bean, `ContractCashFlowBean` with its `Transactions` rows. The API layer and the contract bill adapter now deliver and display the contract module's cash-flow model. The screen should take that model so that contract transfer records load and show again, and the project compiles.

Today `TransferRecordActivity` keeps `contractList` as a list of `ContractCashFlowBean.Transactions`. In the success callback it casts `result` to `ContractCashFlowBean?`, then casts `transactionsList` to that list type. The ApiManager's contract endpoints, `getOtcOrders` and `getContractCashFlow`, return `HttpResult<app.contract.bean.ContractCashFlow>`. The bill adapter `NewVersionContracBillAdapter` also takes `ArrayList<ContractCashFlow.Transaction>`. So the old cast would fail at runtime against the new result type, and handing `contractList` to the adapter would not compile.

I could add a bridge that converts the new model into the old bean. That would leave two parallel types and an extra copy for no gain. Switching the import, the field type and both casts to `ContractCashFlow` and `ContractCashFlow.Transaction` is the smaller and cleaner move. The null checks on the result and on `transactionsList` stay as they are.

The list cast is unchecked. It only holds if `transactionsList` is really an `ArrayList` of the new row type, which is probably true but needs a look at how the model is declared. The refresh path rebuilds the adapter only while the layout still holds the list view, and that logic is unchanged. A test should feed a `ContractCashFlow` with a few transactions and check that `contractList` fills and the adapter rows show time, amount and scene. It should also check that a null result or null list leaves the screen untouched.